When a dimension's grip handle is released, the angle written into DimPnt2 comes straight from atan2, so it can be negative. Committed angle values should be normalized the same way other angles in the drawing are, so stored dimensions stay consistent and do not jump between representations.

In the two grip-release branches for dimension entities, I compute the angle from DimPlacePnt to the pointer with Math.atan2, convert it to degrees, and store it in DimPnt2. The first branch puts it in x and the second in y. Then I hand both the old and new entity to canvasView.undoDimensionEdit. Math.atan2 returns values in the range minus pi to pi, so a pointer whose y is less than the place point's y stores a negative degree value. Any code that expects angles in a non-negative range then sees a different number for the same direction. The comment says the write matches the drag preview, and the preview may already normalize, which is worth checking.

I pass the radian result through mathUtil.fixAngle before Math.toDegrees rather than adjusting degrees by hand, so the project's existing normalization is reused. I need to confirm that fixAngle works in radians and what range it returns. A test should release a grip at a point giving a negative atan2 angle, for example at a smaller y than DimPlacePnt, and assert that the stored value matches what the preview shows for that same point.